The Learn tab's info banner cannot be reached from the Learn fragment's view binding. Code that needs to show the banner or close it, such as the click action numbered 7, has to look the view up by hand. I want the Learn screen's binding to expose the banner as a typed child binding, the same way it exposes the e-money, gift and follow-us sections. The banner is optional in the layout, so a layout variant without it must not crash.

FragmentLearnBinding already wraps many included sections as child bindings: layoutCoursesHeader, layoutEmoney, layoutFollowUs and layoutGift. Each is resolved in the constructor with ViewBindings.findChildViewById on getRoot(). If the view is present it is bound through that section's own bind method, and if not the field is left null. The info banner has no field at all, so closing it (click action 7) has no typed handle to work with.

I will add a public final infoBanner field of type LayoutInfoBannerBinding and resolve it the same null-tolerant way. I will place it next to layoutEmoney so it follows the existing pattern. I am deliberately not making it required with a thrown NullPointerException, which is what FragmentCourseSubBinding does for its sections. Every sibling field here tolerates absence, and the banner may not exist in every Learn layout variant. LayoutInfoBannerBinding itself is a plain wrapper whose bind casts the root to LinearLayout. That means the view behind R.id.infoBanner has to actually be a LinearLayout, or bind will throw a ClassCastException. The layout XML still needs a look to confirm this.

Callers must null-check infoBanner before using it. The code that handles click action 7 probably needs updating to hide getRoot() on this binding instead of doing its own lookup, and I still need to check where that handler lives. A test should inflate the Learn layout both with and without the banner. It should assert that infoBanner is non-null and wraps the view with id infoBanner when the banner is present, and is null when it is absent.